Several test classes each carry their own copy of the steps for signing in as a particular client by email: switchboard, type the email, submit, tap login on the second form, land on MyPlanActivity. MyPlanTest's log-out test is one of them. The copies should go so the sign-in flow is defined once and every test stays in step with it.

The log-out test in MyPlanTest drives the whole sign-in by hand. It picks the TSFL radio on the LoginActivity switchboard, types client1@mail.example into login_username_et, clicks login_submit_btn, moves to NewLoginActivity, clicks login_btn, then moves to MyPlanActivity. Drive.signIn(accountRadio) already does this for the seeded account, but it cannot type a different email, which is why SettingTest and CoachConsoleTest repeat the same steps. I'm adding an overload, signIn(accountRadio, email). It types the email only when one is given, and the one-argument version delegates with null, so callers that use the seeded coach behave as they do now.

In MyPlanTest the hand-written steps become one call with R.id.tsfl_rb and the client's email. After that the LoginActivity import is no longer used, but NewLoginActivity is still imported and probably used somewhere else in the file. The test's assertions should stay exactly as they are: the Dashboard fragment is shown, and the menu rows still read "Dashboard, Apps & Devices, Settings, Log Out", with no Coach Console for a client. That way the test still covers everything it did before.